The suggestions screen still relies on the old base-activity helpers and the old names for suggestion states and link actions. The shared activity base and the state and action types have been reworked, and the search, conversations and article screens are moving to the new vocabulary at the same time. The suggestions screen needs the same treatment so the module builds again and all screens set up their toolbar, labels and link handling the same way.

Right now `onCreate` calls `initViewModel()` before `setUpListeners()`. `handleState` matches `SuggestionsState.ExternalLinkSuggestion`. The resume path calls `forceCloseWithAnimation()` when `contactUsNavigator.isAttached()`, and otherwise dispatches `LinkAction.LoadSuggestionsEvent`. `showContent` refreshes its texts through `updateTitleAndHint()`. The reworked base activity and state types probably no longer offer these names, so this screen has to follow them. The other screens are switching to `setupToolbar()` and `bindLabels()`, so I use the same calls here rather than adding a local shim that keeps the old names.

For the switch to `setupToolbar()`, I still need to check that the view model is set up some other way, probably by injection. The external-link branch becomes `SuggestionsState.ExternalLink`, which matches `ArticleState.ExternalLink` on the article screen. The load trigger becomes `LinkAction.EmptyLinkAction`, and I should check the view model reducer to confirm it loads suggestions for that action. When the contact flow is already attached, the screen now just calls `finish()` instead of the forced close with animation. Tests should cover four things. An ExternalLink state opens the URL through `externalLinkHandler`. An empty suggestions state closes with a result. An attached contact navigator makes the activity finish without dispatching any load action. A Suggestions state shows content with the labels bound again.